The constructor call-site helper for the third anonymous Runnable in DreamService.DreamServiceWrapper names its wrapper argument `p0`, which hides what the value is. Give it a descriptive name, in step with the readability cleanup of the sibling `$1` and `$2` classes. Behaviour must not change.

Right now `$$robo$$__constructor__site` takes a receiver and a `DreamService.DreamServiceWrapper` named `p0`. It reads `Linkage.cells.get(0)`, links that cell if it is still empty, and then calls `invokeExact` on the call site's target with the receiver and `p0`. The name is the only thing wrong. A reader has to go to the signature to learn that `p0` is the enclosing wrapper. In the `$1` and `$2` classes I'm renaming the `obj` local in `Linkage.site` to `site` in the same pass, so this class should get matching readable names.

I'll rename the parameter to `wrapper` and change the argument passed to `invokeExact` along with it. A parameter name plays no part in the method type, so the `methodType(void.class, DreamService$DreamServiceWrapper$3.class, DreamService.DreamServiceWrapper.class)` descriptor and the exact-invoke match stay as they are. Nothing outside this method uses the name. No new test is needed. The existing tests that construct this Runnable through the linked site are enough, as long as they still link and run.